The create-post screen no longer builds against the shared modules it depends on. The event bus, the content-type enum, the view visibility helpers, the confirm dialog and the footer stream have all moved or changed shape, and the old imports and call styles are gone. The screen has to compile again and behave as before. Restoring a draft must rebuild the text, the background image, videos and images correctly. Discarding on back press must still leave the screen. A successful post must still reach the news lists, the cached profile and the article detail screen.

Today the fragment imports its bus, drawable helper, content types and visibility helpers from old packages. It posts profile updates and edited entities with Preconditions.getBus().onNext, and loads the edit-box drawable with Preconditions.getDrawable. It switches restored draft items on the proto ContentType values TEXT, IMAGE, VIDEO and IMAGE2. It pushes the new post into the list footers with footers.emit(entity). It passes the discard action to AlertDialogController as a trailing lambda. The image picker adapter's click callback receives an isVideo flag. Each of these now points at an API that has moved or changed signature, so the file has to follow the new shapes.

Most of the work is swapping like for like. The bus becomes RxBus.get().onNext, with the same two payloads: the rebuilt user profile after totalPost is incremented, and the entity when the host is UgcDetailArticleActivity. The drawable lookup moves to ContextColors.getDrawable, which sits beside the ContextColors.getColor call the Glide block already makes. gone and show now come from the extensions package. I keep these as direct replacements and do not wrap the old names in a local shim, because a shim would just keep the retired API alive inside this file.

The content-type switch is where a wrong mapping would quietly corrupt drafts. The old IMAGE branch sets thumbUrl and hides the background behind the centered white text, so it maps to ContentType2.TEXT_BG_TYPE. IMAGE2 is the plain attached photo previewed from its content URL, so it maps to IMAGE_TYPE. TEXT and VIDEO map to TEXT_TYPE and VIDEO_TYPE. The bodies stay as they are. Only the labels change, so a misread here would send a background image into the picker or the reverse.

The dialog now takes a ConfirmCallback object and not a lambda. The old lambda's body runs enableButtonPost(false) and then calls handleBackPress again. The existing comment depends on that order, since isChecked is cleared first, so the second call takes the else branch and leaves the screen. I put that body in onCancel and leave onOk empty, which matches the old behavior where only the discard path did anything. I still need to check that the controller calls onCancel for the same button that used to fire the lambda. Otherwise the user stays stuck on the screen or loses the draft on the wrong tap.

The footers holder now takes a value assignment in place of emit. That means every matching list gets the entity through a plain setter, with no suspending call. I should also check that the three assignments, for each fan-club fragment and for UserListPostCreated1, still run where they did. The picker adapter's callback no longer passes a kind, because the add tile does not know whether the user wants a video. So I set isVideo to false inside the callback, which sends the tap to the gallery sheet. I also need to check the adapter change elsewhere to make sure no caller depended on the video branch of this callback.

Tests should pin four things. First, restoring a draft with one item of each type fills the right fields, the picker and contentList. Second, the discard choice clears the post button and closes the screen in a single step. Third, a new post increments totalPost, writes the profile back and publishes it on RxBus. Fourth, an edit made from the detail activity publishes the entity.